The "my posts" tab crashes with a null-pointer error whenever no page has been parsed yet, for example when the server response isn't valid JSON. Also, refreshing to page 1 when the server returns an empty first page leaves the old posts on screen. The tab should tolerate unparseable responses without crashing, keep paging open until a page is actually known, and show an empty list when page 1 is empty.

Right now processPhotoInfoTabList only clears and appends when vo is non-null and its list is non-empty. It then goes on to compare m_aPageInfos.size() against vo.getCount() even when vo is still null, and the comment there already admits this. That comparison throws when no page has ever been parsed. A second problem comes from tying the page-1 clear to a non-empty list: a refresh that returns an empty first page never clears the old rows. Separately, in the response handler, subStringToJSONObject can probably return null on a malformed body, and that null is passed straight into SQPageInfo.createPhotoInfoTabFromJSON. I'm not certain that method handles null, so I'll guard at the call site and set myvo to null. The existing handling of a null parse then keeps the previous vo.

My fix is to split the outer condition. I only need vo to be non-null to decide on the page-1 clear, and I keep the size check just around the addAll and setCount. In the last-page check, a null vo leaves paging open, the same way a null m_aPageInfos already does. I'd rather do that than return early, because the pull-load state still needs to be set. Tests should cover three cases: a null vo on first load doesn't crash and keeps loading enabled; an empty page 1 after data clears the list; and non-JSON response text doesn't throw.